The attached-files list formats each file's size through a helper in an outside shared library package that the app is moving away from. The list should still show name, type and a readable size, formatted the same way as the downloaded-videos list, without that library dependency.

Right now DownloadFileAdapter binds each DatumBean.DataBean row by setting the filename and type directly. It shows the size through FileUtils.formatSize from lib.shared.core.util. The other adapters are being repointed from scattered library utilities to app-owned classes: the date helpers go to app.util.DateUtils, and the downloaded-videos adapter now imports DownloadStore from app.shared.core.db. This adapter needs the same treatment, or it keeps depending on a package we are trying to drop. DownloadStore already has formatSize, so reusing it keeps both lists' size text identical. I am not adding a second copy of the formatter.

getFilesize returns a String, so the call goes to the formatSize(String) overload. That overload runs Long.parseLong, so a null or non-numeric filesize would throw while the row binds. Whether the server ever sends that still needs a look. A test should pin the unit boundaries: 1023 becomes "1023B", 1024 becomes "1.0KB", and 1024*1024 becomes "1.0MB". It should also check the one-decimal output for the KB, MB and GB ranges.